The in-app update notice has no test coverage. It should appear only for people upgrading from an earlier version, never on a fresh install, and the current version should be recorded after launch so the notice is not shown again.

The behaviour I want to pin down lives in how DecoDiaryActivity handles the "version" preference at startup. It probably reads the stored value, shows an UpdateDialog when that value is lower than the current one, and then saves the current version, which is 2 today. Nothing checks this yet, so a regression would go unnoticed. One example is a fresh install seeing the notice because a missing preference reads as 0. Another is the stored version never being updated.

The test sets "isIntro" first so the intro screen does not get in the way. It then builds the activity with no stored version and asserts that the latest dialog is not an UpdateDialog and that "version" now reads 2. Next it saves "version" as 1, builds the activity again, and expects an UpdateDialog along with "version" back at 2. I'm using ShadowDialog.getLatestDialog because the second launch creates a new dialog, so it reflects that launch. The hard-coded 2 will need changing whenever the version is bumped. I also need to import UpdateDialog.